The OBD helper class that drives the Bluetooth OBD adapter calls RxJava, the async helpers and Timber through short, unclear names such as `Async.a`, `Schedulers.c`, `.c(...)`, `.d(...)`, `a_` and `k_`. These do not match the libraries' public method names. As a result the code is very hard to read and review, and it probably does not build against the published libraries. I want every call in this class to use the libraries' documented method names. The behaviour must stay exactly the same: the same command order, threading, error handling and log output. Other classes in the project need the same treatment.

Right now every reactive step in this class goes through a one- or two-letter name. `executeCommand` wraps its Callable with `Async.a(..., Schedulers.c())`. Chains are built from `.c(...)`, `.d(...)`, `.b(...)`, `.e(...)`, `.k()` and `.j()`. Subscribers are driven through `a_` and `k_`, and the log calls are `Timber.a` and `Timber.b`. The flow around these calls is easy to follow: the supported-PID sweep, the initialize sequence of RESET, ECHO_OFF, HEADER_ON, LINE_FEED_OFF, TIMEOUT and SET_PROTOCOL, the sensor polling loop, the DTC reads, the VIN lookup and the monitor status read. The one thing I can't do is tell what each letter means without reasoning it out from how it is used. So I am going to map each call to the public RxJava 1 and Timber method it stands for, judged by its arguments and its place in the chain.

Most of the mapping is plain from context. A `.c(Observable)` that links command observables one after another is `concatWith`, so the adapter still gets commands strictly in order. A `.d(Func1)` that transforms values is `map`. Inside `readSensorData`, though, a `.c` that takes a Func1 returning an Observable is `flatMap`. A `.b(Func1<_, Boolean>)` is `filter`, `.k()` is `toList()`, and `.e(Func1<Throwable, _>)` is `onErrorReturn`. `Observable.a` has three forms: with an OnSubscribe it is `create`, with a Throwable it is `error`, and with a plain value it is `just`. `Schedulers.c()` is `io()`. On Observers and Subscribers, `a_(Throwable)` is `onError`, `a_(value)` is `onNext`, and `k_` is `onCompleted`. The `Exceptions.c(e)` call that unwraps the cause is `getFinalCause`.

I have to slow down on the blocking calls. The same `.j()` prefix ends in `.c()` in `initialize` and in `.b()` in `monitorSensors`. The first needs the final Boolean of the concatenated setup stream, which is the `true` from `querySupportedPids`, so it is `toBlocking().last()`. The second takes the single list from `readSensorData`, so it is `toBlocking().first()`. If I swap these, initialize would return the RESET result. Likewise, the trailing `.b(Schedulers.c())` on the monitor observable is `subscribeOn(Schedulers.io())`. It is not `filter`, even though it shares the letter.

Logging needs the same care. `Timber.a` becomes `debug`. `Timber.b` is used with a throwable in the catch blocks, and those become `warn`. The single-string "Null command" message becomes `error`, which matches how the same pair is handled in the Bluetooth helper. I will keep every message string unchanged.

The edge cases I must not disturb all live in the same anonymous classes. A `NoDataException` during the PID sweep still counts as success and ends with `true` then completion. Any other error is logged and passed on. If every PID is blacklisted or unknown, `readSensorData` still fails with "No available powertrain cmds." `readDtcs` still turns a failed query into an empty JsonObject, which is skipped. The initialize timeout still cancels the future. I also need to rename the overridden callbacks `b(...)` to `call(...)` and the Observer methods to `onError`, `onNext` and `onCompleted`. Otherwise they would not override the library interfaces at all. The dialog helper, the Bluetooth helper and the home view use the same short names and need the same pass.

For tests, I would pin down the behaviour that a wrong mapping would break. With a fake Bluetooth link, initialize should return true only after the supported-PID query finishes. The supported-PID query should emit `true` when the sweep stops on `NoDataException`. `readDtcs` should merge current, pending and permanent codes and skip failed ones. `readSensorData` should error when no usable PIDs remain. `monitorSensors` should error at once with an IOException when the link is disconnected.